The layout binding for the real-time bus tab overrides its data-binding base methods under short, unclear names like g, bK, bL, bJ and bN. Readers cannot tell what each does. The methods should carry names that say what they do, consistently across all binding classes.

Right now LayoutTabRealTimeBusBinding has no observed fields. Its g always returns false. bK sets dirtyFlags to 0x1 under a lock and then calls bN. bL reports whether dirtyFlags is non-zero. bJ clears the flags. The constructor calls f(root) and then bK. Those roles match onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. The roles already sit in comments in sibling bindings, such as "marks the layout dirty and requests a rebind".

These are overrides, so the abstract methods on ViewDataBinding probably have to take the same new names. Every other binding class has to move in step, or the build fails. Comments that mention bJ or bK also need updating. I leave f(root) as it is, because its meaning is still unclear. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that onFieldChange still returns false.